A sticker whose image URL keeps failing makes the sticker message body retry endlessly. Every failure rebuilds the image and starts another load, so a broken link loops forever and wastes network and CPU. A failed sticker should get one retry and then stop.

Right now the `onFailure` callback of `RemoteImage` increments `playbackPosition`. Despite the name, that value is a failure counter, and it is also the argument to `key(...)`. Each increment therefore tears down the composable inside `key`, creates a new `RemoteImage`, and starts a fresh load. A URL that never succeeds keeps triggering failure, increment, reload with no limit.

The smallest fix is to increment only while the counter is still 0. The first failure then moves the key to 1 and causes one more load. Any later failure leaves the key unchanged, so nothing is rebuilt. This keeps the one retry that handles transient errors and stops the loop. I also need to update the comment so it says the first failure, not each one, rebuilds the image. I am keeping the counter in `remember` rather than switching to a boolean, so the existing `key` stays as it is. I have not checked whether a sticker that is recycled or recomposed with a new URL should get its retry back. `remember` has no key here, so the counter probably survives a change of URL, and that needs a look.

A test should give a URL that always fails and check that exactly two loads are attempted and no more.